The title bar's Location button appears regardless of which tab is open, including payments, where it serves no purpose. It should show only on the coupons tab, where tapping it asks for location permission so the user can see nearby stores.

Today MainActivity's tab switch sets the title text, the window background for one tab, and the pager page, but it never touches toolbarBinding.location. Whatever visibility the button starts with therefore carries over to every tab. The button probably only matters to CouponsFragment, which listens to it to show nearby stores. On payments or the ledger, a tap would do nothing useful. I plan to set the button's visibility in the same place the title is set: VISIBLE when tabId is the coupons tab id, GONE otherwise. Because every tab change goes through that method, this covers every case. The signed-out path, which hides the pager and bottom navigation and shows loginHint, also has to hide the button, or it could linger from an earlier tab.

The test should pin down both directions. It opens the ledger tab and checks that location is not shown. It then taps nav_coupon and checks that location is shown. Last, it taps location and waits for the location-permission dialog, so the button is proven to be wired and not just visible. The test waits for the progress HUD to close before each tap.